The test harness that hosts activities under Robolectric keeps two parallel maps for result routing: one maps a started activity to the shadow's start-for-result record, the other to the activity that launched it. The two can drift, and the code relies on a shadow record type just to carry a request code. I want one record per started-for-result activity, holding the caller and the request code together, so results still reach the caller's onActivityResult with the right code, and ordinary starts, including the launcher start, route nothing back.

Today the host builds each started activity in `start`. That method takes the intent plus a `ShadowActivity.IntentForResult` that may be null. When that record is non-null, its request code is non-negative and the stack is not empty, the host stores it in `callers` and the current top activity in `callerActivities`, both keyed by the new activity. `deliverResult` later removes from both maps. It bails out if the record is null or the caller is finishing or destroyed, and otherwise calls `callOnActivityResult` with `r.requestCode`. Nothing but the request code is ever read from the record. The intent inside it is only compared in `pump`, before `start` is called.

Two maps that must always be written and removed together are a trap. `deliverResult` guards on `r == null` and then dereferences `caller`, so it trusts that the maps stay in step. It also holds a Robolectric shadow object for the life of the launched activity when an int would do.

My plan is to keep a single map from the launched activity to a `Pair` of the caller activity and the request code, using `android.util.Pair`. I will also change `start` to take a plain `int requestCode`, with -1 meaning "not for a result". That matches what the existing comment in `pump` already says about the second log entry (-1 for none). `launch` passes -1, and `pump` passes `r.requestCode` when `r.intent == next`, otherwise -1. I could instead write a small holder class, but a pair of activity and integer is all that is needed here. `Pair.create` is already on the Android side of the classpath the tests use, though I should check Robolectric backs `android.util.Pair` with a real implementation and not a stub. I think it does.

The existing conditions stay the same. Registration still requires `requestCode >= 0` and a non-empty stack, checked after `setup()` and before the new controller is pushed, so `activity()` still returns the caller. A request code of 0 still counts as a real request. Delivery is still skipped when the caller is finishing or destroyed, and the entry is still removed either way, so the map does not grow. A mismatched `r.intent` still means no routing. Nothing else in the class should touch `callerActivities`, but I will search for it once it is gone.

A test should cover three things. An activity started with `startActivityForResult` and request code 0 gets its `onActivityResult` call with that code plus the result code and intent the child set. A plain `startActivity` delivers nothing. A caller that finished before the child ends receives nothing.